On the audio settings screen, clearing a number field makes the app crash. If the repeat count is erased and then the plus or minus button is pressed, it crashes. If any delay field in the Taraweeh simulation layout, or the repeat count in the regular layout, is left empty and Go is pressed, it also crashes. Users erase a field before typing a new value all the time, so this is easy to hit. The wanted behaviour: the step buttons treat an empty repeat field as zero, and Go refuses to save an empty field. Instead it shows "Please enter a number in each field." and keeps the screen open.

There are two places on this screen that turn field text into numbers. UpdateAudioRepeatVal reads txtASAudioRepeat and passes the text straight to Integer.parseInt. It then steps the value, keeping it between 1 and 100 and leaving values outside that range unchanged. The save path forks on RequestTypeId == 6 and RequestApplicationModuleId == 2. The simulation branch runs Long.parseLong on the nine delay EditTexts, from edtStartTakbeer_AS through edtSijdahTilawat_AS. The other branch runs Integer.parseInt on the repeat field. Neither place guards against empty text, so a cleared field throws NumberFormatException and the activity dies.

The step buttons and the save button need different answers. For the buttons, an empty repeat field can simply count as 0. Pressing plus then lands on 1, which is inside the range. Pressing minus gives a value below 1, which the existing bounds check already leaves unchanged. So I only need to swap an empty string for "0" before parseInt, and I'll update the method comment to match.

For Go, I don't want to default anything. A delay of 0 or a repeat count of 0 is a real setting, and quietly saving it would change what the user hears without telling them. I could disable Go with text watchers on every field, but that is a lot of wiring for ten fields across two layouts. Instead I'll wrap both branches of the save block in one try. On NumberFormatException it calls ShowAlert with "Please enter a number in each field." and returns before the result Intent is built, so the activity does not finish. I should confirm that ShowAlert shows a dialog whose message a test can read. I'll also reword the comment above the RepeatCount parse, because it currently says the field must hold an integer.

There is one edge I need to keep in mind. Fields parsed before the empty one have already been written into the in-memory SimulationAudioSetting or AudioSetting object. The write happens through CacheEngine, which is the last step of each branch, so nothing reaches the cache. The objects are still partly updated in memory, though, and I should check whether anything reads them before the next successful save. The speed comes from a SeekBar, so it cannot fail. The stop and repeat frequency values come from picker selections, not text, so they are fine too. Text that is present but not a number still fails in UpdateAudioRepeatVal. The input type of these fields probably rules that out, but I should look at the layout to be sure.

Nothing outside this activity needs to change for the fix itself. The catch covers only NumberFormatException. An error from CacheEngine or from a missing view would still surface the same way it does now, which keeps the change narrow.

The tests should pin down both layouts. In the Taraweeh practice flow: clear edtStartTakbeer_AS, click btnGo_AudioSetting, then assert the panel is not finishing and the latest dialog's message is exactly the alert text. After that, the existing steps set the field to "2" and carry on, which proves the screen is still usable. In the Quran audio flow: clear txtASAudioRepeat and make the same not-finishing and dialog assertions. Then press btnASARMax and check that the field reads "1", which confirms that empty counts as 0 when stepping. The existing max press and Go that follow then show a normal save still works.